Several screens, including the home feed fragment, size their image grids and tab sliders through the app's own screen-width and dp-to-px helpers, while the shared base UI kit provides the same measurements. Two parallel helpers can drift apart and make the same layout look different from screen to screen. The app should take its screen measurements from the shared kit's view utilities everywhere. Image grid sizes, column counts and slider widths must stay exactly as they are today, for example 1020 x 720, 998 x 490 and 998 x 326 on a 1080 px screen.

In this fragment the feed adapter sizes two RecyclerViews when it binds a row. For question posts, `shop_xiaolist` gets screen width minus 60 by two thirds of the screen width when there is one image. With two images it gets screen width minus 82 by (screen width minus 100) / 2, and with three or more it gets the same width by (screen width minus 100) / 3. Each case sets a `GridLayoutManager` with a matching span count. Research posts size `tiezi_tu` the same way, with two differences. The cover-image branch uses the minus-60, two-thirds shape. A single research image uses screen width minus 82 by screen width minus 32. Every one of these reads the width from `CommonUtils.getScreenWidth(getActivity())`.

Nothing in these branches is broken. The problem is that screen measurement lives in the app's `CommonUtils`, and the shared kit already provides `getScreenWidth` and `dip2px`. The coupon screen, the live-room screen, the research list and the other-user profile all make the same calls, so I am moving them all to `shared.kit.base.ui.view.util.ViewUtils` together. That leaves one source for these numbers. I also don't want to add another forwarding wrapper inside `CommonUtils`: a wrapper would keep the duplicate name alive and invite new callers. Calling the kit helper directly in each place is a small, mechanical change, and it is easy to review.

I'm keeping the arithmetic exactly as it is: the `(int)` casts, the `2 / 3f` float division, and the integer division by 2 and 3 once the cast has truncated. Those casts only give today's results if `ViewUtils.getScreenWidth` returns the same type and value as the old helper, so I need to check its signature and check that it reports the same width, whether that is the usable display or the real one. The slider code in `Meyouhuiquan` divides by `2.0F` and the live-room code by `3f`, so the same check covers those screens. For `dip2px` I need to check that the kit rounds the same way, because the 3 dp slider height depends on it.

A few edge cases stay as they are. `getActivity()` is still called at bind time, so a detached fragment behaves the same as before. I'm not touching the odd single-image research size, whose height is larger than its width. Integer truncation still drops the fraction in the three-column height. The only thing that changes is where the width comes from.

Each touched file needs the new import. After the switch I need to look at whether `CommonUtils` is still used elsewhere in each file. If it isn't, its import becomes unused and should go, but I won't remove it on a guess. There are more call sites across the app than the screens named here, so I'll search the whole project for `CommonUtils.getScreenWidth` and `CommonUtils.dip2px` and move every one. Whether the old helpers in `CommonUtils` can then be deleted depends on that search.

A test should pin the computed layout params for a known width. At 1080 px the question-post grid should be 1020 x 720 for one image, 998 x 490 for two and 998 x 326 for three or more, with span counts 1, 2 and 3. The coupon slider offset should be 540 and the live-room offset 360. A quick check that `ViewUtils.getScreenWidth` and the old helper agree on the same context would catch any difference in how the width is measured.